In the chat screen, two settings are mixed up. The relation value attached to outgoing location, video, image, file and net-file messages comes from the field that should decide how the image picker opens. The picker's album-versus-camera choice reads the field that should hold that relation. As a result, messages can be sent with the wrong relation flag, and users can land in the camera when they expect the album, or the reverse. Each place should read the value it is meant to read, so that message metadata and picker behaviour both follow the configured chat settings.

Today the location entry point starts LocationActivity with "friendRelation" set from chatMode2. The pre-send loop passes chatMode2 as the relation argument to MessageSender.sendVideoMessage, sendImageMessage, sendFileMessage and sendNetFileMessage. openImagePicker, meanwhile, checks chatMode == 1 to choose the MediaPicker album, which shows the camera tile and allows up to 9 items, over going straight to the camera. The comment there even names chatMode as the picker switch. So the two fields are crossed: the relation value is read from the picker field, and the picker reads the relation field.

The fix is to swap the reads. Every relation argument in this block, plus the LocationActivity extra, should take chatMode, and openImagePicker should test chatMode2 == 1, with its comment updated to match. I'd rather swap the reads than swap what gets assigned into the fields. Other parts of the class and of other classes may already rely on chatMode meaning relation, and reassigning the fields could quietly break those readers. That still needs a check across the project: every other use of chatMode and chatMode2 should agree with this meaning, or the mix-up just moves somewhere else. The other arguments stay as they are: chatId2, chatType3, msgId, the send status rule (0 when canPerformAction(1, 0) holds, otherwise defaultSendStatus), the takeType rule and flag.

One edge case is a chat where both fields hold the same value. There the bug never showed, which probably explains why it went unnoticed. Another is the net-file call, which takes its arguments in a different order, with msgId before the relation. There only the relation slot should change, and msgId must stay where it is. Also, the picker's else branch covers every value other than 1, so after the swap any unexpected chatMode2 value still goes to the camera.

A test should set chatMode and chatMode2 to different values. It should then check that each MessageSender call and the LocationActivity intent receive chatMode as the relation, and that openImagePicker opens the album only when chatMode2 is 1.